The main screen's overflow menu lists "Rate us" and "Share", but neither item does anything today. "Rate us" should open the rating dialog. Submitting it should take the user to the app's store page, and cancelling should just close it. Whatever rating and review text the user entered should be readable back from the dialog. "Share" should open a chooser that offers the app name and its store link. These entries are how we get reviews and word of mouth, so they have to work. The per-video delete and rename actions also need regression coverage.

At the moment, MainActivity's onOptionsItemSelected handles a few cases and hands everything else to super. So menu_rate_us and menu_share are either not handled at all or quietly do nothing. A RateUsDialog class already exists. It inflates rate_us_dialog, finds the rating bar wrd_review_rb, and wires the submit and cancel buttons to its RUCallbacks. Its comment says the buttons only notify the callbacks and leave closing the dialog to the caller. It never looks up reviewET, though. Any getter that reads the review text therefore probably hits a null field, so the text the user typed is lost.

In RateUsDialog, the only change is to look up wrd_review_et next to the rating bar, which lets getReviewText return what was typed. In MainActivity, I add a menu_rate_us case. It builds a RateUsDialog with callbacks and shows it. onSubmitClick starts an ACTION_VIEW intent on Uri.parse of the app_share_url string and then cancels the dialog. onCancelClick only cancels. I keep the dialog in a rateUsDialog field rather than a local variable, because the anonymous callbacks need to reach it to cancel it. The field also lets a test read the rating and review back off the live instance. For menu_share, Utils.shareApplication already exists, so that case only needs to call it and return true. I reuse that helper instead of building the chooser inline so the share text stays in one place.

There is a second way to do this: let RateUsDialog close itself on each button press. That would go against the contract its comment states, and any other caller that counts on deciding when to close would break. Keeping the closing in the activity keeps the class unchanged apart from the missing lookup.

Some edge cases matter. Opening "Rate us" twice builds a new dialog each time and overwrites the field. That is fine because the earlier one has already been cancelled by then. After submit, the dialog has to be gone, not left behind the store page. Cancel must not start any activity.

The tests go into MainActivityTest using Robolectric. For rate us, I click the menu item and take ShadowDialog.getLatestDialog(). I set the rating to 4 and the review to "Plays everything", then pull rateUsDialog out with ReflectionHelpers and assert that getRatingValue and getReviewText return those values. Pressing submit should produce a next-started ACTION_VIEW intent whose data string is app_share_url, and the dialog should no longer be showing. Opening it again and pressing cancel should also leave it not showing. For share, the started intent should be ACTION_CHOOSER, and its EXTRA_INTENT should carry "MK Video Player" as the subject and app_share_url as the text. That pins down the current behaviour of Utils.shareApplication, which I still need to confirm actually sets exactly those extras.

I also want regression tests for the file actions behind the overflow menu. Deleting the first video in a folder should remove the file from disk, drop the total from Utils.getAllVideosList to two, and leave only "Beach" in the list. Renaming with an empty title should set the "Please Enter Title" error and leave the file untouched. Renaming to "Sunset" should create Sunset.mp4 beside the old file and remove the old one. The MediaStore row for the new path should have the title "Sunset.mp4", the list should show "Sunset.mp4" and then "Beach", and the dialog should close. That title expectation with the extension included is what the rename path produces today, so the test records current behaviour and makes no judgement on it.